The expandable lists for phone groups, balance transfers and reports each carry their own copy of the same plumbing: holding the titles, context and validator, counting a group's rows, fetching groups and children, handing out ids, and drawing a group header from the title layout. The copies already differ in small ways, such as field names and which methods are final, and any fix to one has to be repeated by hand in the others. The phone-group list should share one definition of this behaviour with the other two, while showing exactly the same headers and rows as it does now.

Right now PhoneGroupAdapter extends BaseExpandableListAdapter directly and keeps its own titles, groups, context and validator. getChildrenCount looks up the title in the map and returns 0 when no list exists. getChild indexes into that list. Group ids and child ids are the positions, and hasStableIds is false. getGroupView inflates list_title and puts the title into Sales_Report_Title. getChildView inflates a fresh bonita_card_row on every call. BalanceExpandableAdapter and ReportAdapter repeat nearly all of this, differing only in field names such as groupTitles, groupKeys and adapterData. So the cause is plain duplication with nothing to keep the three copies in line.

Since every one of these methods is an override of BaseExpandableListAdapter, a shared abstract base is a better fit than a helper object. It holds the context, titles, a rows map typed as Map<String, ? extends List<?>> and the validator, and it implements the common methods once. The base keeps the subclass field names titles, context and validator. That way the rest of PhoneGroupAdapter, including getChildView's use of validator.getValueOf, compiles without edits. PhoneGroupAdapter passes its groups map up to super and keeps its own typed groups field for its own use. Its child view goes through a shared inflate helper that still builds a new row on each call instead of reusing convertView. That matters because rows get listeners bound to a specific item, and a recycled row would carry them over to another item. The base's getGroupView draws the header through a titleRow method, so ReportAdapter can override the group view and still use the plain header. I leave getGroupView and getGroupCount non-final in the base for that reason.

Edge cases stay as they are. A title with no map entry still gives 0 children. getChild still assumes the list exists, which holds whenever the list only asks for children inside the count. The base also answers isChildSelectable with true, and getGroupCount with titles.size(). PhoneGroupAdapter has its own code just above the part I'm moving, and I need to check that anything it still overrides there agrees with the base. In particular, any getGroupCount or isChildSelectable it defines must keep the same behaviour as before.

The other two adapters move onto the same base in the same change: BalanceExpandableAdapter drops its copies, and ReportAdapter switches from groupKeys to titles. A test should pin down the following. getGroupCount equals the number of titles, and getChildrenCount is 0 for a title missing from the map. getChild returns the expected GenericItem, and group and child ids equal their positions. The header text matches the title. Two calls to getChildView for the same position return distinct views.